When a row of catalog items is enriched, it is shown in whatever order enrichment returns, even when the row has a sort field and direction configured. Enriched items should appear in the configured order, so rows like "newest" or "top rated" actually read that way.

After enrichment, RowItemsViewModel collects filledItems and posts them to _items unchanged. The view model already holds sortBy and sortHow, but this path ignores them. The result is that a configured sort has no effect on the final list the user sees. Items that fail enrichment are dropped, and if none succeed the unenriched initial list stays on screen. I keep both of those rules.

I'll sort only when sortBy is non-null, defaulting the direction to "asc" when sortHow is missing. I'll reuse SortCatalog.sortItems rather than writing comparators here, so catalog sorting stays in one place. I copy sortBy into a local first so the null check holds. I'll probably need filterIsInstance<ContentItem>() because sortItems' return type appears broader. I still need to check that this filter can't silently drop items. A test should pin down three things. Enriched items come out in the configured order. A null sortHow sorts ascending. A null sortBy keeps the enrichment order.